Many screens convert dp values to pixels through a helper imported from the opaque package `n.a.a.a.g`, called as `b.a(context, value)`. That name says nothing about its purpose. These call sites, including the comment details header, should use the MagicIndicator library's readable `UIUtil` helper so the code is understandable and consistent across modules.

In the comment details activity, the VIP badge next to the user name gets its compound drawable padding from `b.a(this, 4.0)`, imported from `n.a.a.a.g.b`. The call takes a context and a dp value and returns pixels, but the name hides that, and it is unclear what this package really is. Other screens are being switched to import `UIUtil` from `net.lucode.hackware.magicindicator.buildins` and use `dip2px` for the same job. So I'll swap the import and call `UIUtil.dip2px(this, 4.0)`. The padding value should be unchanged, assuming the two helpers convert the same way, which I still need to confirm.

I'd rather point at the real library class than write a local wrapper, because the same replacement is being made across many modules and one shared import keeps it uniform. Once every `n.a.a.a` import is gone, the build should be checked to confirm nothing else still depends on that package.